Many override annotations in the codebase, including the lifecycle callbacks of WindowService, carry trailing comments that name the supertype being overridden. These comments repeat what the compiler already checks, add noise and can drift out of date. They should go, and behaviour must not change.

In WindowService, onCreate, onDestroy and onStartCommand each have an @Override followed by a comment naming androidx.lifecycle.LifecycleService and android.app.Service. The class declaration already says it extends LifecycleService, and @Override makes the compiler confirm that each method really overrides something. The comment therefore tells a reader nothing new. If the hierarchy ever changes, the comment will simply be wrong. I keep the annotations and delete only the trailing comments. Method bodies, signatures and the explanatory comment in onDestroy stay exactly as they are.

The same annotation-comment style shows up across the project. Click listeners, Unity Ads listeners, the Vungle/AppLovin close listener and DeviceInfoTimer all get the same cleanup. In DeviceInfoTimer I also give the constructor parameters real names. Other files probably follow the same pattern and still need a look. The only changes here are comment text and parameter names, so no behavioural test is needed. A successful compile is the check, because each @Override still has to resolve.